Callers of the download service, download manager, download info objects and the cached-response callback currently use single-letter method names such as a(), e(), k() and d(). These names say nothing about what the methods do, which makes the calling code hard to read and easy to misuse. The methods should have descriptive names, and every caller should be updated to use them.

In this fragment, the download manager is obtained through DownloadService.a(). The response callback overrides a(response, call, id), which exists only to forward to onSuccess with a null Response. Nothing in the name says this is the cache-hit path, and the other callers are just as hard to read: downloadManager.e(url), info.k() compared against 4, and info.d() used as a path. The library side is probably getting readable names at the same time: getDownloadManager, onCacheSuccess, getDownloadInfo, getState, getTargetPath, removeTask. Every caller has to move with it, or the override here stops matching and the build breaks.

I keep behaviour identical and change only names. The null-Response forwarding stays as it is, and so do the state comparisons against 4 elsewhere. Those could use constants, but that is a separate change. A compile of all modules is the real check. A test should confirm that a cached response still reaches onSuccess through onCacheSuccess.